Two test helpers each build and dispatch their own touch events to the GL view. This duplicated code risks drifting apart. One of them also stamps the up event with the down time as its event time. Taps from both helpers should build events the same way, with correct down and event times.

Today StartLauncher.tap fetches SdkGlobals.surfaceView and obtains a MotionEvent for ACTION_DOWN. It dispatches and recycles that event, waits three frames, then does the same for ACTION_UP. GameHarness has its own private touch(action, x, y), which takes a fresh uptime for each event. That makes downTime equal to eventTime on both events, so its up event does not carry the original down time. I want one public static touch(downTime, action, x, y) on StartLauncher. It takes the down time from the caller and stamps the event time when it is called, so ACTION_UP keeps the gesture's downTime while having a later event time. StartLauncher.tap then calls it twice, and GameHarness can drop its private copy.

GameHarness.tap has to change alongside this. It captures t once and calls StartLauncher.touch for down and up. After each event it asserts that StartLauncher.waitFrames(0) still reports the GL thread running, then runs its frames. Since dispatch only queues the event to the GL thread, the frame waits are what let it take effect. A tap test should check that down and up share one downTime and that an up after three frames still registers.